The app's code calls shared-preference and logging helpers through unclear names, such as v_2 with methods n and v, and a LogConfigurator from a local logging package. These names do not match the public APIs of the Blankj utilcode library or the android-logging-log4j configurator, which makes the code hard to read and keeps it from building cleanly against the standard dependencies. I want the application startup, including log-file path tracking and log4j setup, to use the libraries' real public classes and methods, with the same runtime behaviour as today.

At startup the application does two things I need to keep. First, it tracks recent log paths. If "log_path_1" holds a value, it copies that value to "log_path_2" and then stores the current logFile in "log_path_1". If not, it only stores logFile in "log_path_1". Second, it configures the logger. The output goes to configService.logFile() at INFO level, with no logcat output and file output on. The maximum file size is 1024 * 1024, and the "com.laixin" package is set to INFO. After that it calls configure(). All of this goes through unclear names (v_2.n, v_2.v, setFilePath, setLevel, setUseLogCat, setAppendToFile, setPackageLevel), and these do not match the published library surfaces.

I will point the imports at SPStaticUtils and at de.mindpipe.android.logging.log4j.LogConfigurator, and map each call onto the library's own name. Reads become SPStaticUtils.getString and writes become put. On the configurator, the file path maps to setFileName and the root level to setRootLevel. The logcat flag maps to setUseLogCatAppender, and the per-package level to setLevel(name, level). I have to check one mapping: setAppendToFile(true) becomes setUseFileAppender(true). I need to confirm that the library's file appender appends rather than truncates, so the logging behaviour does not quietly change. getString returns an empty string for a missing key, and TextUtils.isEmpty already covers that. Logger2 still comes from the local logging package.

Other files use the same helpers: ForegroundService, CommonPhrasesActivity, WechatNumberActivity and SplashActivity. They move to SPStaticUtils, ImageUtils, AppUtils, DeviceUtils and ToastUtils.make().show, and SplashActivity moves to the Umeng IUmengRegisterCallback. A test should pin down three things. After two launches, log_path_2 holds the earlier path. INFO logs reach the file and do not reach logcat. The project compiles against the stock library versions.